GIF frames drawn by GifCanvasDrawHelper come out wrong when the bitmap's size differs from the element's display size. If only the height differs, the frame is drawn unscaled and stretches or clips. When scaling does happen, rotation and horizontal flipping pivot around the bitmap's own center rather than the displayed element's center, so rotated or mirrored GIFs drift away from where they should sit. Frames should always fill the display box exactly and rotate and flip about its center, as static elements do.

Right now drawBitmap takes the no-scaling path whenever the bitmap width equals drawableElement.displayWidth, ignoring height. So a frame whose width matches but whose height doesn't is drawn at its native height. I'll require both width and height to match before skipping the scale. The unscaled branch can stay as it is, since there the bitmap and display sizes agree.

The scaling branch has a deeper problem with operation order. It pre-rotates about the bitmap center, then post-scales by displayWidth/bitmap.width and displayHeight/bitmap.height. With post-scaling, the scale is applied after the rotation. When the x and y factors differ, this skews the rotated image, and the pivot ends up at a scaled bitmap center. I want the bitmap scaled into display space first and everything else done in display coordinates. So I'll make the scale a preScale and move the rotation pivot to displayWidth/2, displayHeight/2. The mirrored case (direct != 0) then needs its flip pivot at displayWidth/2, applied after the scale for the same reason. postTranslate to left/top stays last. The alternative would be to keep post-scaling and work out pivots in bitmap space, but that still skews with non-uniform scales, so I won't do that.

A test should check, for a 200x100 bitmap shown at 400x300, that the mapped corners land on the display rectangle offset by left/top. It should check this at angle 0 and at 90, and with direct set to both 0 and 1. It should also cover the case where only the height differs.